The login screen's composable content calls the Compose `Composer` through one-letter methods: `s`, `C`, `p`, `L`, and the `Companion.a` field. Anyone reading or changing this code has to guess what each call does, and the remember/skip logic around the thirteen activity callbacks is hard to check by eye. I want these calls to use the Compose runtime's own descriptive names, so the skip check, remembered-slot reads, empty sentinel, coroutine context and skip-to-end read as what they are. Runtime behaviour must stay exactly the same. Sibling screens built on the same pattern should follow.

Today the content lambda unboxes the changed flags into `intValue` and gates everything on `composer.s(intValue & 1, (intValue & 3) != 2)`. If the gate is false, the else branch calls `composer.L()`. Inside, it collects the view-model state, creates the modal sheet state in `ModalBottomSheetValue.Hidden`, and reads a slot with `composer.C()`, comparing it against `Composer.Companion.a`. When the slot holds that marker, it builds a coroutine scope from `composer.p()`. Each of the thirteen callback references (`navigateToEulaPage` through `confirmEndPoint`) then repeats the same pattern: `composer.E(loginActivity)`, a `composer.C()` read, and a rebuild when the activity changed or the slot is empty. The logic holds up. The problem is that these names tell a reader nothing about the slot-table protocol they stand for.

The cause is only naming. From the way each call is used, I can tell what it is. `C` returns the remembered value. `Companion.a` is the empty sentinel it is compared against. `p` supplies the context for the remembered scope. `L` is the skip path when composition is not needed. `s` decides whether to execute at all. So I can map each one to its runtime name: `rememberedValue`, `Composer.Companion.getEmpty()`, `getApplyCoroutineContext`, `skipToGroupEnd` and `shouldExecute`. One catch is that `shouldExecute` takes the boolean first and the int second. The arguments therefore swap places: `(intValue & 3) != 2` goes first, then `intValue & 1`. If I get that order wrong, it probably won't compile against a boolean/int signature. If it does compile, it would quietly change when recomposition is skipped, so I check it on every call site.

The code suggests another route: put a comment beside each one-letter call, as the file already does in places, or wrap the composer in a small helper with readable names. Comments drift from the code and don't help at call sites elsewhere. A wrapper would add indirection around a hot path and would still hide the real API. Renaming the calls at their source keeps the code identical in structure and puts the meaning where it is used. I'm leaving `composer.E` as it is in this pass, since its role is clear from context and I don't want to widen the scope. I'm also leaving the opaque helpers `FlowExtKt.b`, `ModalBottomSheetKt.c` and `a_2.c` for now.

For edge cases, the order of composer calls must stay exactly the same across passes. The slot reads and comparisons line up by position, so renaming must not reorder, merge or drop any read, and every block has to keep its own `rememberedValue()` call. The `empty` local is still fetched once and reused by all fourteen comparisons (the scope check plus the thirteen callback checks). The boxed `Integer` cast on `obj2` and its unboxing behaviour are unchanged. The trailing setup calls, `LoginIntent.SetUp` and `GetCaptcha`, stay where they are.

The same pattern appears in the referral screen, both accounting screens and probably more. They need the identical renaming, including `t` to `updateRememberedValue`, so the codebase doesn't mix two vocabularies. Comments in those files that still mention `composer.L()`, `composer.C()`, `composer.t` or `Composer.Companion.a` need a look afterwards so they match the new names. I also need to confirm that the `Composer` type these files compile against actually exposes the descriptive members with these signatures.

A test should pin down behavioural equivalence. With changed flags whose low two bits are 2, the content must skip and call the skip path. With other values, it must compose. Across two recompositions with the same activity, each callback reference and the coroutine scope must keep their identity. After the activity changes, the references must be rebuilt and bound to the new instance.